In the contact search results, a contact with no avatar URL sometimes shows another contact's photo. This happens because rows are recycled and the image view keeps what the previous row loaded. Contacts without an avatar should always show the default person photo.

In SearchContactsAdapter's convert, the avatar is loaded with Glide only when a relation URL is present. The holder's layout is tagged with that URL, and the load goes into iv_address_book_icon only when the URL still matches the tag. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps the last bitmap and may still have a Glide request pending into it. The fix is an else branch that asks Glide to load a null String with the same placeholder and error drawable. I prefer this to calling setImageResource directly because going through Glide clears any in-flight request for that view. Otherwise a late response could overwrite the default image.

The main contacts list has the same gap, so ContactsAdapter gets the same else branch, and its comment about null URLs is updated to say the avatar shows the default photo. I leave out the circle-crop transform on the default image, matching that adapter. A test should scroll past a row that has a photo and check that a null-URL row reusing that holder ends up showing the default drawable.